The string helper in Utils that checks whether a stored profile value is present is called isNull, yet it returns true when the value exists. Every call site reads backwards, and comments have to apologise for it. Rename it so its name matches what it returns, keeping behaviour identical, so the profile screens and drawer stop being misleading to read.

Today Utils.isNull returns true when the string is not null, not empty and not the literal "null". Its javadoc even says "despite its name". Callers such as the profile dialog in FragmentProfile, ProfileActivity and the drawer name builder in Utils use it correctly, prefilling birthday, names, mail and sex only when a value exists. But each line reads as though it fills fields when they are empty. Inverting the body to match the name would force negating every caller, which adds risk. Renaming to isNotNull keeps the logic byte-for-byte and only changes how it reads.

Because it is public, every reference has to move together: the five checks in FragmentProfile, the matching ones in ProfileActivity, and the two in the drawer code. The comment and javadoc wording follow the new name. Other usages elsewhere in the project probably need a search too. A test should pin down that null, "", and "null" give false and an ordinary string gives true.